After tapping register, the app freezes for about six seconds before the check-register screen opens. It launches the sign-up web page and then blocks the UI thread. The screen should stay responsive during that wait, with the check screen still opening about six seconds later.

Right now RegisterClickListener starts the ACTION_VIEW intent for the sign-up URL and then calls Thread.sleep(6000) on the click handler. Only after that does it build the bundle with email and nombre and call startActivityForResult for CheckRegister. The sleep runs on the main thread, so nothing redraws or responds for six seconds, and that can risk an ANR. I still want the delay, because the user needs time in the browser. I just don't want to block while waiting. I'll post a Runnable to a Handler with postDelayed of 6000. I'll make the intent final so the Runnable can capture it. The bundle is still filled from the fields at click time. CheckRegisterTask has the same sleep-then-navigate pattern with 4000 ms, so I'll fix it the same way.

The test should check the order of events. The web intent starts right away, and no CheckRegister intent exists yet. After idling the main looper for six seconds, the CheckRegister intent appears and still carries the email and nombre extras.